In the popup ad activity, the two anonymous listeners that override `onSessionFinished` call their second int parameter `resultCode`. That name does not say what the value is. The parameter should be renamed so anyone reading or extending these callbacks understands the argument.

Both anonymous listeners in the popup activity override `VoxelAppDialog`'s `onSessionFinished`, taking a `FinishReason` and an int. They name the int `resultCode`, which suggests an Android activity result. Judging from the intended name, the value is probably a frame count from the session. Neither override reads the int. They log, call `finishPopup()`, and in the second listener start a new `PopupAdActivity` intent. That means the misleading name costs nothing at runtime but sends readers the wrong way.

I'm renaming the parameter to `frameCount` in both overrides so they match and say what the value means. Java parameter names in an override don't have to match the interface, so only this file changes and behaviour stays the same. It's still worth checking the `VoxelAppDialog` listener declaration to confirm the meaning there. There is nothing new for a test to pin down beyond the existing finish handling still compiling and running as before.